JsonUtils and many other utility classes pull their nullability and keep annotations from ad-hoc packages such as api.annotations and sdk.Keep. These packages don't match the standard AndroidX and Play Services annotations the rest of the code uses. I want the standard annotations used everywhere, so that tooling, lint and shrinker rules recognise them consistently.

Right now JsonUtils imports Nullable from api.annotations and marks the class and its public helpers with a Keep annotation from sdk. The helpers are jsonEquals, escapeJson and unescapeJson. NonNull already comes from androidx.annotation, so nullability is split across two sources. Those odd packages probably won't be picked up by lint's nullability checks, or by keep rules that expect the real annotation names. I'll swap Nullable for androidx.annotation.Nullable and Keep for KeepForSdk from com.google.android.gms.common.annotation. KeepForSdk looks like the equivalent of what sdk.Keep was marking here.

I'm keeping the same placement on the class and on each method, with the same ordering next to @Nullable and @NonNull, so behaviour and method bodies don't change. Other classes use a Keep from packages such as annotation and keep that maps to androidx.annotation.Keep rather than KeepForSdk, such as InstantAppDetector and ApiOptions. So I have to keep the two cases apart when I convert them and not fold everything into one annotation. Parcel-related classes also need their safeparcel imports moved to the Play Services types. A compile of the whole project is the main check. Beyond that, I need to confirm that shrinker rules still keep the annotated JsonUtils methods, and that existing JSON escape and equality tests still pass unchanged.